Several RecyclerView adapters keep their data in a field called stringList, with a parameter called str, even when the items are print settings, payment amounts or users rather than strings. The print center adapter's field holds SystemSettingPrint objects. The names mislead readers. Each should describe what it actually holds, with no change in behaviour.

In SystemSettingPrintCenterAdapter the list field is named stringList, and setData takes it as str, yet the field holds SystemSettingPrint items. That list is used in three places: setData stores it, onBindViewHolder hands an element to holder.disPlay, and getItemCount returns 0 for a null list and otherwise its size. Anyone reading stringList.get(position) would expect a String. Only the naming needs to change. I rename the field and the setData parameter to settingPrints. I write the assignment as this.settingPrints = settingPrints so that it stores into the field, which the parameter of the same name shadows. The null check, the reset of mSelectPosition to 0, and the call to notifyDataSetChanged all stay as they are.

The field is private, so nothing outside the class refers to it. The public signature of setData keeps the same types, so callers need no changes. The same cleanup applies to the sibling adapters: settingItems, amountPays and appUsers. No new test is needed. The existing behaviour, an empty list for null and a highlight reset on setData, should simply still hold after a compile.